The horizontal filter bar's price bottom sheet still opens the older price filter fragment from the dynamic-prices package. The flight filters navigation screen now uses the newer flight price filter. The bar should show the same price filter as the full filters screen, so the two entry points behave the same.

Right now HorizontalFilterPriceBottomSheet overrides getFragment(request) to return a plain PriceFilterFragment from the dynamicprices package. It ignores the request, so every search gets the same fragment type. The full flight filters navigation is switching its import to FlightPriceFilterFragment in the price package. That leaves the horizontal bar on a different implementation, and probably a different view model and look, for the same filter. The fix is to return FlightPriceFilterFragment from getFragment. I'll keep ignoring the request, because nothing about price varies by request type here.

FlightPriceFilterFragment is generic over the search state, so I parameterize it with AbstractFlightSearchState and add that import. Its view model is still shared through filtersViewModel, per the class doc, which I'll update to name the new fragment. I still need to check that the new fragment reads from the same shared view model the bottom sheet wires up. A test should pin down that getFragment returns a FlightPriceFilterFragment for any request.